When the UI realm changes to a descendant of the target, the taxonomy editor controllers get recreated. The new controllers are never set up in the batch-edit and query parameter set controllers. As a result, taxonomy fields in batch edit and query probably lack proper editors after a realm switch. Those editors should be configured again whenever the controllers are rebuilt.

Right now the realm-change handler does two things when uiRealm() is a descendant of the target. It calls createAllTaxonomyEditorControllers(), then configureSubjectDate(), and nothing else. The freshly created MOMCTaxonomyEditorController instances are never told about the parameter set controllers owned by the batch-edit and query managers. So whatever editors those parameter sets held were probably bound to the old controllers, or were never bound at all. My fix walks getTaxonomyFieldNames() and looks up each field's controller with getTaxonomyEditorControllerForField(). For each one it calls configureEditorInParameterSetController() against both managers' parameter set controllers.

I'm putting this in a private helper so the same loop serves both managers instead of being duplicated. It needs two guards. A manager may not have created its parameter set controller yet, so a null pSetController should just return. A field may have no controller, so a null controller is skipped. I still need to check whether this configuration also happens at initial setup, so it stays consistent. A test should switch realms and confirm that the editors in both parameter sets reference the new controllers. It should also cover a null parameter set controller and a field without a controller, and confirm neither throws.